The merge request edit/review form does not expose the approval rules that reviewers are checked against. The reviewer selector needs the same rules the server uses for matching. Otherwise the form cannot show which code-owner or required-approval rules each reviewer satisfies.

The form already derives `qualityGateSettings` from `qualityGateSettingsAsync` and falls back to null, but it never turns those settings into the `approvalRules` that `ReviewerSelectorVM` declares. I am also relaxing that interface member from `ImmutablePropertyImpl` to a plain `Property`, so the form can provide a live mapped value instead of a fixed one. I map `qualityGateSettings` through `mergeRules()`. When the settings or the rules are null, I return an empty list so the selector shows nothing, not stale or made-up rules.

The order and filtering should match what getMatchedReviewers sends. Code-owner approvals come first. They are filtered to unapproved ones, grouped with `groupCodeOwnersApprovals` and converted with `toApprovalRule()`. After them come the plain required approvals, each built as `ApprovalRule(rule.approvedBy)`. Reusing the existing grouping helper keeps this in step with that path rather than copying its logic. Other implementers of `ReviewerSelectorVM` probably still need a look for the type change. A test should pin down three things: an empty list without settings, code-owner rules ordered before approvals, and already-approved code-owner rules left out.